In the dialpad search list, the contact results and the highlighting can disagree about the query. When a fresh contacts loader starts, it needs the adapter's current query, and the highlighting needs to follow that same query. Otherwise rows may be filtered by one thing and highlighted by another, or not highlighted at all. With no query, everything should behave as an empty query. Separately, the helper that highlights matched parts of names and numbers has an unclear name and method. Both should read plainly so the adapter's highlighting code is easy to follow.

Today the adapter creates its `DialpadMatcher` with an empty query, so nothing is highlighted until `setQuery` or `syncDialpad` supplies one. The two highlight styles, `nameStyle` and `numberStyle`, are typed with a class whose name, `a_2`, is unclear, and they are called through a method just named `a(spannable, start, end)`. The name binding loops over `nameMatches` and highlights each `Span`. The number binding highlights only the first entry of `numberMatches`. `syncDialpad` pushes the adapter's query into a `DialpadInput`, and a null query clears both the dialpad and the matcher. Nothing hands the query to a newly created `DialpadContactLoader`. A loader built after the query is set therefore has no query from the adapter, and the matcher is not refreshed alongside it.

I'll add a small package-private `setLoader(DialpadContactLoader)`. It treats a null query as "", passes that string to `loader.setQuery`, and sets the matcher from `PhoneNumberUtils.normalizeNumber` of the same string. That way the loader and the highlighting are driven from one value in one place. The loader gets the query as typed, and the matcher gets the normalized digits, which is what its normalized-query setter expects. I won't route this through `syncDialpad`: that method is about the input widget, and a loader is a data object. Mixing the two would tie loader setup to view state. Folding the query into the loader's constructor would also work. But it would spread knowledge of the adapter's query into whoever builds the loader, so a setter on the adapter keeps it contained.

The helper class gets a readable name, `TextHighlighter`, with a `highlight` method, and the adapter's import, fields, constructor calls and both call sites follow. The constructor arguments stay the same: the style resource and the `cfont_08` colour. Callers still need a look. The fragment is moving to extend `SearchFragment` and calls `getAdapter().setFromDialpad()` in `onActivityCreated`. Wherever it creates its `DialpadContactLoader`, probably in `onCreateLoader`, it should call `setLoader` so each new loader starts from the current query. Any other users of the old highlighter name elsewhere in the project need updating too.

Edge cases are the null query and queries containing separators or other formatting characters. For those, the matcher must see only the normalized digits while the loader still receives the original string. A test should pin down three things. With a null query, the loader receives "" and the matcher is set to "". With a formatted number, the loader receives it unchanged while the matcher receives the normalized form. After `setLoader`, binding a row highlights the spans the matcher produced.